On the point shop activity detail screen, the payment steps (submitting a payment, paying with Alipay or WeChat) and the point-exchange request can only be called from inside the activity. Helper classes and tests in the same package need to trigger them directly, without changing how they behave.

Today `submitPayment` passes the order number and a pay type ("WECHAT", "ALI" or "USER_POINT") to `ApiRequest.loadJsonDetail`, and only codes 100 and 110 give any feedback. `payWithAli` hands the pay info to `AlipayManager.pay2` with `aliPayCallback`. `payWithWechat` hands the bean to `WeChatPay.pay` with `wechatPayCallback`. `submitPointExchange` calls `ApiRequests.requestRecordDetail` with 7 and 4. All four are private. Anonymous inner classes can reach private members, but a separate top-level listener or callback class in the package cannot. Neither can a test.

I will drop `private` and make them package-private, not public. That keeps them out of the wider API and matches what other pay screens do with their pay methods. Adding wrapper methods would only repeat the same calls. The bodies stay as they are, so the callbacks and request arguments do not change. Callers outside the activity probably still need a look. A test should check that each pay type goes to the right path, and that codes other than 100 and 110 stay silent.